Across the Robolectric tests, reading the text of a view means writing out the same `((TextView) x.findViewById(id)).getText().toString()` chain every time. That makes the assertions noisy and hard to scan. A plain, shared way to read a view's text by id from an activity or a row is wanted, so the tests read clearly.

In JoinedMembersActivityTest, the host row's name check casts the result of findViewById(R.id.pl_name) to TextView and calls getText().toString() inline. The same chain appears in the comments, chat, profile, joined-events and review tests. Each copy also needs the TextView import. The repetition is the only problem; no behaviour is wrong. I'll route all of these through a text(view-or-activity, id) helper on the shared AppTest base, which these tests extend. That reads better than a private helper in each test class. The assertions themselves stay as they are: the expected string "Sam Carter\nOrganizer" keeps its embedded newline.

The helper has to accept both a View and an Activity, because callers pass rows like host and screens like profile or chat. That means either two overloads or a shared lookup. That part of AppTest still needs a look. In this file, the visibility checks on ic_host_icon keep using findViewById directly. Whether TextView is still imported here for other uses needs checking before I drop it. Since the helper's behaviour must match the old inline expression, the existing assertions already cover it.